For very large sheets, the check on whether enough memory exists for a block of cells gives wrong answers: rows times columns can overflow before the byte total is computed. Separately, looking up merged ranges in a region fails when the sheet has no merged-range list. Both should behave correctly.

In canAllocateCells, the expression multiplies rows and columns as ints and only then widens the result to long. When rows times columns exceeds the int range, the product wraps before the cast. The byte estimate then becomes far too small or even negative, so canAllocateBytes can approve an allocation that cannot fit. Casting the whole product afterwards would not help. Each operand is widened to long before any multiplication, so rows, columns and bytesPerCell are all multiplied in 64-bit arithmetic.

In getMergedRanges, sheet.getMergedRanges() can probably return null when a sheet has no merges. The loop then calls size() on null and throws. I add a null test to the loop condition, so a null list just produces an empty result array. I do this instead of adding an early return so the rest of the method stays as it is.

Tests should cover two things. One is a rows and columns pair whose int product overflows, for example near the int limits, and it should check that the requested byte count is computed correctly. The other is a sheet with no merged ranges, which should give an empty array.